The payment settings view model, and other screens that read bound bank accounts and credit cards, still use the capitalised property names on the response and item models: BankList, BankCount, BankCountMax, CardList, CardCount, CardCountMax, CardID, IsMaintain, and Data on request params. These models now use lower camel case. Callers need to follow, or the project will not build. After the update the screens should behave exactly as before: the same lists and counts get posted, the same maintenance alerts show, and cards are deleted by the same ID.

Today PaymentSettingViewModel reads res.BankList, res.BankCountMax and res.BankCount when loading bound accounts. It passes res.BankList to checkBinkESunAcl when the screen was opened by the E.Sun deeplink. It reads res.CardList, res.CardCountMax and res.CardCount for credit cards, uses bindCredtiCard.CardID to delete a card, and checks eSun.IsMaintain. The model classes are moving to Kotlin-style lower camel case property names, so every one of these accesses has to become the lowercase form: bankList, bankCount, bankCountMax, cardList, cardCount, cardCountMax, cardID, isMaintain.

I am not adding deprecated capitalised aliases on the models. Keeping both spellings would leave two names for the same value, and the old callers would never get cleaned up. A straight rename across call sites is mechanical and the compiler catches anything I miss. I keep the logic exactly as it is. The list is still copied with toList before posting. The E.Sun check still runs after the posts and uses the same response. The isMaintain == true comparison stays, because the field is probably nullable. I am not fixing odd names like checkBinkESunAcl or BindCredtiCard here.

The same rename has to reach the bind-account presenter, both BindAccountListSelectActivity variants, and reqParams.Data. Wire compatibility is the real risk. If these models are parsed from JSON by field name, the serialized keys probably still need to match the server's capitalised keys. I need to check that the models carry explicit name annotations so parsing keeps working. A test should feed a response that uses the server's key casing and assert that bankList, bankCount, bankCountMax and the card fields come through populated, and that isMaintain still triggers the maintenance alert.